On the register, forgot-password and bind-phone screens, once an SMS code has been accepted for one number, the user can edit the phone field and submit again. The action then goes ahead for the new number without any code for it. This happens when the first attempt fails after the code check, for example "该手机号未注册" or a binding request that gets no answer. A changed number should need its own verification code, so an account action is never carried out for a number whose code was not checked.

Each of these activities keeps a `codeVerified` flag. It is set once the SMSSDK check succeeds and lets later submits skip the check, so a retry after a server-side failure does not ask for a new code. The flag is never tied to the number it was earned for. In `ForgetPasswordActivity`, the submit path calls `resetPassword()` whenever `codeVerified` is true, whatever `etPhone` now holds. Register and bind probably work the same way, since they use the same flag. So editing the phone field after a successful check carries the verification over to a number nobody verified.

For `RegisterActivity` and `BindPhoneActivity`, I clear `codeVerified` in the phone field's `onTextChanged`, which already exists for enabling the submit button. Any edit to the number then forces a fresh check. For `ForgetPasswordActivity`, I record the number at the moment verification succeeds and require the current text to match it before skipping the check. Either approach closes the gap. Comparing numbers also keeps the verification valid if the user types the original number back, while clearing the flag is the smaller change where a text watcher is already in place. In every case, the first submit after a code is accepted still skips a second check for an unchanged number.

The tests should pin down that a changed number is sent back through the SMS check and rejected with "请输入正确的验证码!", probably because the test SMSSDK only accepts a code for the number it was sent to. In the existing register flow, after switching to 13900000009, submit must now fail. Registration should succeed only after requesting and typing that number's code. For forgot-password, the test lets the reset fail with "该手机号未注册", switches to 13800000001, and expects the code error. For binding, the test stops the backend so the bind gets no answer, waits for a toast, changes the number, and expects the same rejection.